The recipe registration in mcreator_joint, like the other generated item classes, wraps every plain integer literal in a redundant cast such as (int)(1). This clutters the recipe lines and makes them harder to read and review. The literals should read as plain numbers, and behaviour should stay identical.

In mcreator_joint the recipe call builds the output ItemStack and each ingredient ItemStack with counts written as (int)(1). These literals are already ints, so the cast does nothing. It is just noise in a line that is already long. The same pattern shows up in sibling classes: recipe counts, stack-size fields such as field_77777_bU, and values returned from func_77626_a. I'm applying the same cleanup to all of them so the codebase stays consistent. I'm not extracting constants or restructuring the recipe arrays, because that would go beyond a pure readability fix.

The pattern strings, keys and ingredient references stay exactly as they are. The output count stays 1 here, so the recipe is the same. There is nothing to test beyond checking that it still compiles and the recipe still registers. A quick in-game craft of the joint from mcreator_fk, mcreator_rb and Items.field_151042_j would confirm nothing shifted.